The image/video picker screen is still wired to the old event bus and the old adapter package. It also still calls the camera helper through capture methods that are being replaced. The rest of the app now uses its own message dispatcher and the renamed capture calls, so the picker falls out of step. It may not build, and it may miss the capture-finished messages it needs.

The picker should listen on the app's current messaging, starting when the screen opens and stopping when it closes. Photo and video capture must behave as before, so the page's picker flow keeps working.

Today PickerActivity implements BusListener. It registers with BusDispatcher in initData2 and unregisters in its teardown, next to clearing groups and the album loader. Events arrive through onBusEvent(type, msgId, arg, obj), and the switch on type clears the selection when a capture flow ends (types 21 or 23), so a captured item isn't still selected the next time. takeMedia calls takePhoto in image mode. In video mode it calls takeVideo with the video bean's limitTime and takeVideoQuality, after mapping a quality of 3 to 0. The adapter base comes from the common.app.core package.

The cause is a move of shared infrastructure. Messaging now goes through app.message (MessageDispatcher, MessageListener). The adapter base lives under lib.core.common.adapter. The take helper exposes startImageCapture and startVideoCapture. I could add a small shim that bridges the old bus into the dispatcher. That would keep two event paths alive and risk double delivery, so I'll move the activity to the dispatcher directly: addListener in initData2 and removeListener in teardown, in the same places as before so the lifecycle pairing doesn't change. The capture calls keep their arguments and the 3-to-0 quality mapping.

The subtle edge case is the callback signature. onMessage takes (type, arg, msgId, obj), so the two middle ints come in the other order from onBusEvent. The switch keys only on type, so that part is safe. I still need to check every case body that reads msgId or arg, because a silent swap would compile and then act on the wrong value. I also need to make sure the numeric type values 21 and 23 mean the same thing under the dispatcher as they did on the bus. Other senders probably need the same migration; that needs a look across the project.

A test should open the picker, post a type 21 and a type 23 message through the dispatcher, and check that the selection clears. It should also check that a message sent after the activity is destroyed no longer reaches it. For capture, image mode should reach startImageCapture, and video mode with quality 3 should pass 0 along with the configured limit time.